The DI factory classes depend on unclear, meaningless types `YG.e_2` and `YG.i_2` and import `Analytics` from a bare `analytics` package. That makes them hard to read and hard to maintain. They should use the standard Dagger factory and null-check types, and the `app.analytics` package for `Analytics`, so the wiring is clear.

Today `PaymentUseCaseFactory` implements `e_2<PaymentAuthorizationTracker>`. `provide` passes the result of `AddCardModule.INSTANCE.provideCardAnalytics(analytics)` through `i_2.d`, which is probably a not-null check for values returned from provider methods. The names tell a reader nothing. `Analytics` comes from `analytics.Analytics`, as it does in `PaymentMethodsRouterFactory`, while the repository-based payment factories use `app.`-prefixed packages. The same pattern appears in `SignInAnalyticsFactory`, `AnalyticsProvider` and the other payment factories, so this is one coordinated rename rather than a local fix.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of adding my own wrappers. Those are the established types these classes stand for, so `provide` keeps the same contract: it returns the module's value or fails on null. The import becomes `app.analytics.Analytics`. Any remaining references to the `YG` types or to the old `analytics` package in other files still need a look so the build stays consistent. A test should check that `provide` returns the tracker from the module and throws when the module yields null.